CustomTextView is meant to show Roboto-Bold for bold text and Roboto-Medium for everything else. In practice the chosen Roboto font never shows, because the typeface passed in replaces it. The picked Roboto font needs to be the one that actually appears on screen.

Right now setTypeface(Typeface tf, int style) loads both Roboto assets and calls super.setTypeface with robotoBold or robotoMedium depending on whether style equals Typeface.BOLD. It then calls super.setTypeface(tf, style) at the end. That last call overwrites the Roboto choice with whatever typeface the caller passed, so the custom font is lost. The doc comment even says the tf and style are applied last, which is the behaviour I want to change.

The fix is to assign the picked Roboto typeface to tf and make a single call to super.setTypeface(tf). I don't keep the two-argument super call with the style. Passing style along could make the platform fake bold or italic on top of a font that is already bold, and it isn't needed to select the weight. The comment should now say that the picked font takes the place of the passed tf. Styles other than BOLD, such as BOLD_ITALIC, still fall through to Roboto-Medium. That stays as it is, and the asset reads on every call also stay as they are. A test should check that getTypeface() returns a Roboto typeface after setTypeface is called with BOLD, and again with NORMAL.